MainActivity and the classes around it reach into AndroidX, Material Components and Kotlin through short names like g_2, e_2, d0_2, b0.e_2, f.c_2 and q5.o_2. Nobody can tell what these calls do without tracing them, and that makes the activity hard to review or change. Examples are the bottom sheet, the lazy fields, the LiveData observers, permission checks, surface colours and the connecting spinner. I want these places to use the libraries' ordinary public APIs instead. The screen must look and behave exactly as it does now.

Right now MainActivity holds `adSheetDialog` as a `g_2`. Its `storage` and `serversState` fields are `e_2` objects built from `LazyInitializers` and read with `.a()`. It observes `connectionState` by casting to `d0_2` and calling `.d(this, ...)`. It checks and requests the notification permission through `b0.e_2.a` and `b0.e_2.f`. Bar colours come from `f.c_2.a(1 or 2, ...)`, the world-map tint from `l5.a_2` plus `v_2.B`, button tints from `b0.e_2.c` and `b0.e_2.b`, and the done icon from `c0.b_2.b`. The connecting spinner is hand-assembled from `i_2`, `q5.o_2`, `q5.f_2` and `q5.h_2`. What each of these does is unclear from its name. Judging by the arguments and how results are used, each one probably matches a well-known public call. The need is to make that explicit so the code reads as what it does.

My mapping is as follows. `g_2` becomes `BottomSheetDialog`. `e_2` becomes Kotlin's `Lazy`, created with `LazyKt.lazy` and read via `getValue()`. `d0_2` becomes `MutableLiveData`, with `observe` in place of `d`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The colour helpers become `ContextCompat.getColorStateList` and `getColor`, and the icon comes from `AppCompatResources.getDrawable`. The bar colours become `SurfaceColors.SURFACE_1` and `SURFACE_2`. The map tint becomes `ElevationOverlayProvider.compositeOverlay` over `MaterialColors.getColor(..., R.attr.colorSurface, 0)`, keeping the 220 elevation. The notification cancel goes through `NotificationManagerCompat.from(context).cancel(null, 20240926)`. `ViewModelLazy` gets its class from `Reflection.getOrCreateKotlinClass(MainViewModel.class)` rather than `p_2.a`. The country match `k8.n_2.G0` reads like a substring test, so plain `String.contains` on the `Locale.ROOT`-lowercased remarks should do the same job.

For the spinner I could keep building the drawable from its three parts with the public types. `IndeterminateDrawable.createCircularDrawable(this, spec)` is the supported factory for exactly that pairing, though, and it is far easier to read. The field written as `b = 10` is the track corner radius, so I set `trackCornerRadius = 10` on a `CircularProgressIndicatorSpec` with the same ExtraSmall style. The MULTIPLY colour filter with `color_btn` stays as it is.

A few details need to stay exact. The permission check keeps comparing against 0, which is the granted value, on TIRAMISU and above, and keeps request code 1378. `LazyKt.lazy` defaults to synchronized initialisation. The old wrapper probably behaved similarly, and the fields are only touched from the main thread and coroutine bodies anyway. `getStorage()` still casts to `MMKV`. Any country other than the two matched still gets resource 0.

Because `connectionState` and `getServersState()` change type, every user has to follow. That covers `MainViewModel`'s fields and getter, `LazyInitializers` (which now creates `MutableLiveData`), `InitJob` and `ConnectJob` posting values, `j0_2` setting "stopped", `ClickListener` reading the state, and `MainObserver`'s disconnected tints. Other callers of `adSheetDialog` or these lazies may exist elsewhere and still need a look so nothing keeps the old casts.

A test should pin the behaviour rather than the names. On a fresh launch with `V2T.server` set, the connection observer fires. Connecting shows the spinner icon and the connecting tints. Connected shows the done icon and the connected tints. The server flag shows for "United States" and "Germany" in any case, and is empty otherwise. The ad sheet stays non-cancelable and uses the SURFACE_2 navigation colour. The notification with id 20240926 is cancelled when a connection starts.